The receiving screens choose between purchase order, transfer note and direct receive by comparing a session's revision against bare numbers: 1, 3 and 2. The same magic numbers are repeated across the sub-info fragment, the general-info fragment, received-note fragments and the session loader. This makes the code hard to read and easy to get wrong when types change. The receiving-type checks should use named, shared definitions, and every screen's behaviour should stay exactly as it is.

In this fragment the revision is checked twice. First it sets the type label: 1 gives purchase order, 3 gives transfer note, 2 gives direct receive, and any other value leaves " - ". Later it picks which config flags can hide the receiving-date and vendor rows: the PurchaseReceive flags for 1, the TransferReceive flags for 3, and the rest fall through. The numbers carry the meaning, and only the comments explain them. The same literals also show up in GeneralInfoFragment, ReceivedNoteExtraInfoFragment, ReceivedNoteSessionActionFragment, the other ReceivingSessionSubInfoFragment, and ReceivingSessionImpl's over-receive and purchase-order remark parsing.

I want named int constants on ReceivingSession, one each for PO, direct receive and transfer receive, with values 1, 2 and 3. Each literal comparison becomes a comparison against the matching constant. I'm not switching to an enum. getRevision() probably returns a stored numeric value, so an enum would need conversion at every call site and in persistence. Constants keep the == comparisons and the else/fall-through paths exactly as they are, including the " - " default for unknown revisions. The else-if order (PO, then transfer, then direct) stays unchanged.

The values must line up exactly: PO is 1, direct receive is 2, transfer is 3. Swapping 2 and 3 would silently change labels and flag lookups. The existing comments still describe revisions by number, which stays correct once the constants hold those values. Remaining literal uses in the files not covered here are swept to the same constants. A test should pin the constant values, and for each revision 1, 2, 3 and one unknown value, it should check the type label and which date/vendor flags are consulted.